The quiz panel and related screens pass bare numeric anchor values, such as 3, to the drawing calls. They also wrap simple field references in parentheses before calling methods on them, as in (choices).recordAnswer(...). The code runs correctly, but a reader cannot tell what the anchor means without looking up the constants, and the extra parentheses look like leftover casts. The code should be readable and idiomatic, with rendering and answer handling staying exactly as they are.

In QuizPanel, the feedback frame for a correct or wrong answer is drawn with drawRegion. It is centred horizontally at screenWidth / 2 and vertically on the middle answer button's y coordinate, and the anchor is the literal 3. The standard Graphics anchor constants HCENTER and VCENTER are 1 and 2, so HCENTER | VCENTER is exactly 3. Swapping the literal for the named combination leaves the pixel output unchanged and makes the centring intent obvious. I prefer the named flags over a local constant or a comment, because they are the vocabulary the Graphics API already documents. The same literal appears in LevelOneScreen's drawImage for the background, and probably in other drawing calls across the project, so those need the same treatment. I should check every remaining literal anchor for its actual value rather than assume it is 3.

The parenthesised receivers, (choices).recordAnswer in both the touch path and the key path and (this.currentLevel).hint / paintOption in LevelOneScreen, are plain field accesses with no cast. Dropping the parentheses changes nothing semantically. Nothing about the stored correct-answer counter, the sounds, or selected changes. Because the behaviour is identical, there is nothing new for a test to pin down. A build plus a visual check that the answer feedback and backgrounds stay centred is enough.